FrameIndexSetter still refers to k2.MutableState and pa.Unit, but the other app.ui actions that hold a Compose state now take a different state-holder type and use kotlin.Unit. It needs to accept the same state object those callers pass, so the UI package builds consistently.

Right now FrameIndexSetter imports k2.MutableState and pa.Unit. It declares its state field and the state constructor parameter as MutableState, while storing index and variant alongside. Sibling actions such as ZoomUpdateAction, ConfirmCopyAction and ImportCleanupAction are moving to k2.y0_2 for their state fields and to kotlin.Unit. Left alone, this class would disagree with whatever creates it and passes the shared state object. The name y0_2 is unclear, but it is the type the rest of the package uses, so I follow it rather than adding an adapter or wrapper.

The change is only a matter of types. The constructor keeps its order of index, then state, then variant, and the assignments stay as they are. I still need to check invoke, because any local that names the old type, or that returns a Unit, has to move too. The class comment about variants 0 and 1 writing the index should stay true. A test should pass a state object to the constructor and confirm that variants 0 and 1 still write the index into the second copy field.